The graffiti bitmap item binding keeps the bean's resource id in locals named as if they held a URL (bitmapItemUrl and a safe-unbox counterpart). The field read is bitmapItem.resId, and Glide loads the value as a resource id, so the names mislead anyone reading or debugging the binding. I'd like the locals named after what they actually hold. Behaviour must stay exactly the same. This matches a wider tidy-up of misleading local names in the item bindings.

At present the binding reads bitmapItem.selected and bitmapItem.resId when the bean is non-null. The resId goes into an Integer called bitmapItemUrl. That value is unboxed with ViewDataBinding.safeUnbox into androidxDatabindingViewDataBindingSafeUnboxBitmapItemUrl and then boxed again for Glide.with(mboundView1).load(...). The existing comment already says Glide treats that Integer as a resource id. The code even notes "read bitmapItem.resId", yet the variable says Url. A reader could assume a string URL path and go looking for network loading. The fix is a pure rename to bitmapItemResId and androidxDatabindingViewDataBindingSafeUnboxBitmapItemResId, following the same pattern as the field.

I'm keeping the unbox-then-rebox shape rather than passing the Integer straight to Glide. With a null bean or a null resId, safeUnbox still yields 0 and Glide gets Integer 0, so the null handling doesn't move. The dirtyFlags 0x3L checks and the mboundView2 visibility toggle on bitmapItemSelect stay untouched. Nothing outside this method refers to these locals, so no other code needs to change here. I'm doing parallel renames in the clock binding and dropping the unused DEFAULT_TYPE read in the colour binding. A test only needs to confirm that a bean with a given resId still loads that drawable, and that the selection badge toggles as before.